The market flow test proves that a published, unpaid task's detail screen shows the "请尽快支付…" message and that pressing 去支付 opens the pay screen. But it presses the button programmatically, on a default-sized screen. A detail screen whose bottom bar is off the window, hidden or overlapping would still pass. I want the test to check that the message, 关闭, 编辑 and 去支付 sit apart on a phone-sized window, with the countdown visible, and to reach pay by a real tap. I also want coverage of a task under review: its detail must offer no pay, and 关闭 must open the close-reason screen for that task.

Today the test in FlowMarketTest clicks the first row of the publish list and picks up the PutTaskDetailsActivity with LoginTestSupport.startNext. Only then does it call ShadowChoreographer.setPaused(true), so frames are paced from that point on. It waits for promote_bottom_content to show the unpaid message, checks the taskId sent to DETAIL, and calls performClick on promote_go_pay_button. performClick skips everything about where the button is. If the bottom bar were laid out off the window, collapsed, or covered by the countdown or by another button, the test would still reach PaymentActivity. The existing comment explains that the title image re-requests a layout on every pass. That layout activity is exactly what could push the bar around, so I want the test to look at real geometry.

To get geometry that means something, the test needs a real phone-sized window and real drawing. So I put @Config(qualifiers = "w360dp-h720dp-xhdpi") and @GraphicsMode(NATIVE) on it. Then ScreenCheck.assertApartOnWindow can check that the message, 关闭, 编辑 and 去支付 are on the window and don't overlap. ScreenCheck.assertOnWindow covers promote_layout_bottom_time, the countdown. ScreenCheck.tap replaces performClick, so the pay screen only opens if a touch at the button's place actually lands on it. I'm using the helpers ScreenCheck already provides rather than hand-rolled getLocationOnScreen math in this test. That keeps the meaning of "apart" and "tap" the same as in the login tests that probably use them.

Frame pacing also moves. I switch from a bare setPaused(true) to LoginTestSupport.paceFrames(), which probably wraps the same pausing plus whatever the shared tests rely on. I call it before startNext rather than after, so the detail screen's very first layout passes already run under phone-like pacing instead of running freely before pacing begins. After the wait condition holds, frames(3) lets the layout pass settle. Without it, the geometry checks could read a state from the same frame the text changed in, before the countdown and buttons are placed.

A second test covers the review state. DETAIL replies with taskState 2 and FORWARDS with an empty list. The detail screen is opened through ARouter at "/promote/PutTaskDetails" with task_id "T3", skipping the market list, since that path is already exercised. It waits until promote_bottom_content starts with "您发布的任务正在审核中". isShown on promote_go_pay_button must be false; that is the "offers no pay" claim. The message, 关闭 and 编辑 must lie apart on the window. Tapping 关闭 must start ReasonEditActivity. Its intent should carry type_reason 0 and task_id "T3". The -1 default on getIntExtra makes a missing extra fail rather than pass silently.

Edge cases I want pinned: the pay button hidden by visibility rather than merely pushed off-screen, which is why the check is isShown and not an assertApartOnWindow that includes it. There is also the countdown, which only matters in the unpaid state, so it is checked only there. forgetStartedActivities is called before each navigation so startNext returns the screen this step opened, not a leftover one.

Nothing outside this file needs to change. ScreenCheck, paceFrames, ReasonEditActivity and the FORWARDS and DETAIL keys are all existing pieces, though I still need a look at paceFrames to confirm it behaves as the removed setPaused call did. The rest of the pay flow stays as it is: the gold checkbox, the failed Alipay order and the unpaid screen remaining.